The My Creations screen looks for saved pictures under a hard-coded /mnt/sdcard path. On devices where external storage is mounted elsewhere, the screen comes up empty even though pictures were saved. It should list them wherever the device's external storage actually lives.

scanCreations first clears AppConfig.creations so that a rescan replaces the old results. It then builds the folder by joining the literal "/mnt/sdcard/" with AppConfig.folderName and hands it to AppConfig.scanFolder. That literal is the cause. Many devices put primary external storage somewhere else, and then the folder doesn't exist. scanFolder returns quietly when listFiles gives null, so the user just sees nothing. I'll ask Environment.getExternalStorageDirectory() for the root and use the two-argument File constructor with folderName, which avoids the hand-built slashes.

The save side probably writes into the same folder. I still need to check how the editor builds its output path, because saving and scanning must agree on the root. Otherwise this fix only moves the mismatch. A test should give scanFolder a folder holding mixed-case jpg, jpeg and png files plus other files, and one missing folder, and check that a rescan doesn't duplicate entries.